The paid forum detail screen misbehaves in two cases. If the reply list has not loaded and is null, the adapter does not fall back to the single topic-header row. Praising a topic can also run with a stale or missing user id, for example after login during the session. Both should work.

In getCount, the single-row fallback for the topic header applies only when data is non-null and empty. When data is null the condition is false and execution goes on to the else branch, which probably reads data and fails before the replies arrive. Widening the guard to data==null||data.size()==0 covers both cases. Row 0 is always the header, so returning 1 while there are no replies is correct either way.

In the praise task, doInBackground checks praiseUserIdList to decide whether this user is adding or removing a praise. That check relies on userId, which probably gets set once earlier and can be out of date. I'll re-read it from MyPreferences.getUserId(context) at the top of the try block, right before the check. Doing it in the task means every toggle uses the current value, not one cached at construction. A test should cover getCount with null data and a praise toggle after the stored user id changes.